StatementNode fails to compile against Slot. Its overrides, compareWith, writeNode and visitWith, don't match what Slot declares, so the @Override annotations are rejected. Because StatementNode extends Slot, its methods need to line up with the base class for the build to succeed.

Slot declares writeBody(BytecodeWriter, Output) as abstract. StatementNode has visitWith(BytecodeWriter, Output), writeNode(BaseTask, int) and compareWith(Slot) instead. Those names don't exist on Slot, so @Override errors and the real abstract method probably stays unimplemented. The sibling subclasses are being brought onto one set of names at the same time: writeBody for the BytecodeWriter/Output method, attachTo for the BaseTask/int one and compareIndex for the Slot comparison. I'm using the same three names here. Dropping @Override would hide the mismatch rather than fix it.

The parameter types already match, so only the names change. Visibility stays protected for all three, and openStream is left as it is. The bodies are still stubs, so nothing changes at runtime. I still need to confirm that Slot declares attachTo and compareIndex with these exact signatures. The check that matters is that the whole Slot hierarchy compiles with @Override on every one of these methods.